Event posting across the app goes through an unclearly named wrapper, k7.c_2, with one-letter methods (c() for the instance, k() to post, o() and q() to register and unregister, and an @m_2 annotation on handlers). In the packet status list, checkbox changes, weight totals, delete taps and tracking queries all post this way. Nobody can tell what these calls do without digging. We want every poster and subscriber to use greenrobot EventBus's default instance directly, with no change in which events fire or what they carry.

In this adapter, four places post through k7.c_2.c().k(...) using fully qualified names. The checked-change handler posts an UpdateParcelEvent built from the adapter position, id, currency, exchange rate and tracking number. It does this when b is true and the push flag is "1", or when parcel info is null or empty. Otherwise it works out a weight total, clamps it at zero, and posts the formatted string with the weight unit. The delete handler posts a DeletePacketEvent, whose position may be NO_POSITION (-1). The query handler posts a QueryKuaidi with the tracking URL.

I want to call EventBus.getDefault().post(...) directly and add the one import. A thin wrapper that only forwards calls could keep the indirection under clearer names, but that still hides the bus. The direct API is what anyone reading the handlers expects. Since the file uses fully qualified names today, no old import needs removing here.

The risk is delivery. Posters and subscribers have to end up on the same bus instance. I probably can't rely on c_2.c() being EventBus's default instance, so I need to check that. For that reason I am moving every site together in one pass. Registrations become register/unregister, still paired in onCreateView and onDestroy, and @m_2 handlers become @Subscribe. Nothing can be left on the old wrapper. One edge case: posting a plain String reaches every String subscriber, and that stays exactly as it is now. Tests should check that each tap or toggle puts one event of the expected type and fields on the default bus, and that a registered @Subscribe handler receives it.